When an order fails, the JSON handed to the callback (code 11) stores the error under the key "msg: ", so callers reading "msg" get nothing. A null order result also crashes while logging, before its null check runs. The init flag may be read stale across threads.

In the pay flow's failure branch, the error text and code are put under the literal key "msg: ", with a colon and trailing space. Any game code that calls optString("msg") on the result sees an empty value. In the success branch, LogUtil.d builds its message with result.toString() before the `if (result != null)` check, so a null result throws a NullPointerException. That exception is probably caught by the surrounding try, which would skip the callback handling. The intended branch never runs. Plain string concatenation with result prints "null" instead, so the guard can do its job.

Separately, isInit is a plain static boolean. It is probably written from an SDK callback thread and read on others, so I make it volatile for visibility. That does not make check-then-act sequences atomic. A test should check that a failed order delivers code 11 with the error under "msg", and that a null order result does not throw while logging.